In SearchingFragment, leg IDs are parsed to integers through an unclear helper, android.support.a.a.d. Its name says nothing about what it does, and it ties the fragment to an opaque support-library class. Leg ID parsing should go through a readable project utility. Behaviour should stay the same: a leg ID that cannot be parsed counts as zero.

In two places in SearchingFragment, the fragment groups flight info by position and collects each leg's legID into the legIDs list. It converts the string with android.support.a.a.d and adds the result only when the list does not already contain it. That helper's name is unclear. The same call also shows up in AppUtils date parsing and in the Kotlin holders, so I want one readable helper in AppUtils that everyone uses.

The helper is parseIntOrZero. It treats null as empty, trims the string, and returns 0 on any parse failure, so the fragment code stays otherwise untouched. I am not changing the contains check or the list setup. One edge case carries over unchanged: blank or malformed leg IDs all collapse to 0 and get deduplicated into a single entry. The fragment needs an import of com.calvorix.travel.AppUtils. A test should pin down that parseIntOrZero returns the parsed value for a padded numeric string and 0 for null, empty and non-numeric input.